The IM search "All" tab breaks because its view bindings point at view IDs that no longer exist in the current resource table. Its fields may stay null and its "more" links may not respond. Bindings must match the real layout IDs so search works again.

SearchAllFragment binds tvDoctorMore, rvSearchSuggest, tvMessageMore, rvSearchHistory, llSearchInit and tvType, and wires onMore, through hard-coded integer IDs in the 21314xxxxx range. The current build's resource IDs for these views are different, so Butter Knife looks up IDs that no layout contains. The fix is to put the current values into each annotation. The same stale range probably shows up in IMSearchActivity, SearchDocFragment, SearchIMFragment, DaySelectActivity and DiagnosisTableListActivity, so I update them together, keeping shared IDs such as the toolbar back button the same everywhere.

The new IMFragment binds through ViewId constants instead. Moving every class to those is cleaner, but it is a larger step, and I first need to confirm they are compile-time constants that annotations accept. For now I keep literals and keep the change narrow.

One edge case is onMore. It compares view.getId() against ViewId.tv_doctor_more, and any other view opens tab 2. If that constant and the new literal disagree, the doctor link silently opens the wrong tab.

A test should check two things. First, every bound field is non-null after binding. Second, tapping the doctor "more" link and the message "more" link each opens its intended tab.